The partnership voucher application screen (入伙凭证申请) is written against helper names that the rest of the app is dropping: a numbered item-click listener, separately named IO and main-thread schedulers, an observer class whose name says nothing, and old names for the dialog, validation, image-picker and permission helpers. The adapters that use the same helpers are being moved to the shared versions at the same time. This screen should be moved as well, so the module builds on one set of helpers. What the user sees must not change: the validation order, the tip messages, picking a single voucher image, and closing the screen after a successful submission.

This activity gathers a payment type, bank or payer details, a purchase amount, a transfer time and one voucher image. It uploads the image and then calls submitCoorperationApplyData. Its imports are a mix of names. TimePickerView and TimePickerBuilder come from packages called picker and pickerbuilder. OnItemClickListener2 and SimpleTextWatcher come from a listener package. The request uses IoScheduler.io() and MainThreadScheduler.mainThread(), and it subscribes with an anonymous c_2. That name is unclear, but the body overrides onError and keeps a private handleResponse, so it probably means RxJava's DisposableObserver. The adapters being changed alongside this file are moving from OnItemClickListener3, OnItemClickListener2, IoScheduler and MainThreadScheduler to the shared com.wang.taking.baseInterface.OnItemClickListener, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the screen doesn't stay on the old names by itself.

For the imports, I'm pointing the pickers at com.wang.taking.view.date, the parent of the package that WheelView is already imported from. The listeners move to com.wang.taking.baseInterface, UploadCallback moves to com.wang.taking.api.CosUpload, ResponseObserver moves to com.wang.taking.api, and DensityUtils moves to com.wang.taking.utils. I'm using the real RxJava types directly instead of writing local wrappers around the scheduler calls, because wrappers would just put back the indirection we are getting rid of. The same goes for the single listener type: MyPayTypeAdapter, MySharesAdapter and their view holders change their field, their constructor parameter and setOnItemClickListener to it. I still need to check that the callback the holders' onClick invokes has the same signature on the shared interface.

The helper calls also get their current names. AppDialogs.showTip becomes showTipDialog everywhere, including the onError message "提交失败" and the "网络连接失败" message in loadSharesData. The success dialog uses showTipDialogOnDismiss, and the dismiss callback still goes to closeAfterSuccess. submitButton.setEnabled(false) stays right before that dialog. ValidationUtils.isValidLuhn and isPhoneNumber move to PhoneValidator. I need to confirm that PhoneValidator really contains the Luhn check and that it accepts and rejects the same inputs. The permission fallback calls runWithPermissions with the same method reference and the same two permissions.

The image picker is the one place where behaviour could shift. Today the builder sets a max count of 1 and a min count of 1. The current builder has setMaxSelectCount and a listener setter, and I see no minimum setter on it. onImagesSelected should therefore cope with an empty or cancelled result and not assume there is an element 0. That needs a look. The remaining settings, setShowCamera(true) and setSelectMode(0), stay as they are.

A few things must not move at all. The check order in onSubmitClick stays the same. maxBuyCount equal to "0" still stops submission before any field is read. paymentMethod 0 asks for a type, 9 means the bank-card branch, and anything else is the payer branch. An amount of 0 still means blank input. After that come the remainder-by-1000 check, the transfer time and the uploaded images. The request is still sent from onImageUploaded, not from the click handler.

Tests should cover these points. The module should compile with none of the old packages left. Each missing field should produce its tip text in the same order, with the first failure returning. A valid card number and a valid phone number should pass exactly as before. A successful response should disable the button and close the screen when the dialog is dismissed. A network error should show "提交失败". The picker should return at most one image, and cancelling it should not crash.